The country code loader still parses its bundled JSON into AreaCodeDataBean and stores the result on LoginHelper.countryCodeList. The login code now keeps its country list on LoginUtils.countryList and uses the shared CountryCodeEntity resource type. The loader should feed that list so the country picker gets its data again.

Right now the loader reads the JSON into a StringBuilder and prints the stack trace of any IOException. It then uses Gson with a TypeToken to deserialize the text as a MutableList<AreaCodeDataBean>, which it assigns to LoginHelper.countryCodeList. The rest of the login code has moved to LoginUtils.countryList with CountryCodeEntity from the entity.resource package. So this assignment targets a holder and a type that the callers no longer read.

I keep the TypeToken approach because it preserves the generic element type, and I point it at MutableList<CountryCodeEntity>. I add the import, assign to LoginUtils.countryList, and update the comment to match. I don't rewrite the read loop or the error handling.

The JSON field names still need a check against CountryCodeEntity's properties, because any mismatch comes through silently as nulls. If the read fails, the JSON text can be empty and Gson probably returns null, so I should check how LoginUtils.countryList handles a null. A test should load the asset and confirm that LoginUtils.countryList is non-empty and holds CountryCodeEntity items with populated fields.